The shared UI widgets in this codebase are called through a holder with an unclear short name, `ku`, as `ku.k` and `ku.m`. At the call sites, including the rounded item thumbnails and the label badges in ContentLambda2, nobody can tell what is drawn without opening the helper. Give these calls descriptive names across the code so the screens read plainly. Nothing on screen should change.

In ContentLambda2, two widgets are drawn through `ku`. `ku.k` gets an image source (`subtitle`), a description (`title`), a 72-unit size modifier, null, and a 16-unit rounded shape, so it is probably a remote image loader. `ku.m` gets the label text, falling back to `item.fallback` when the label is blank, plus a style that is `BadgeStyles.highlighted` when `hasFallback` is set and `normal` otherwise, so it looks like a status badge. The calls work. The problem is that the names say nothing about what they draw. I am renaming by meaning rather than wrapping the old calls in thin helpers, because a wrapper would leave the unclear name in use.

I will call them `AppWidgets.remoteImage` and `AppWidgets.statusBadge`. The argument lists stay exactly the same, including the composer flags 384/8 and 0. The blank-label fallback and the badge-style choice keep their current logic, and so does the comment next to them. The same helper's `ku.b` becomes `AppWidgets.card`, and its call sites in other files change in the same pass. Related helpers such as `cg2.b` and `p9.c` also get descriptive names there. I still need to search for any leftover `ku.` references. A build plus a quick screenshot comparison of these rows should show identical output.